ScopeLaunchAction is typed against opaque names (zah, pgd, f4m, jvx.a) where it actually means a Kotlin no-arg function, a coroutine scope and a Compose mutable state. That makes it hard to read and keeps it out of step with the other UI action classes, which are being moved to the real library types.

Today ScopeLaunchAction implements zah. It holds a pgd scope, a TaskCompletionCallback and an f4m state. When invoked, it builds an ImageEditorScreenKt.CollectVisualSelectionProgress task from the callback and state, starts it with ow3.c(scope, null, null, task, 3), and returns jvx.a. Given how it is used, zah is almost certainly Function0, pgd is CoroutineScope, f4m is MutableState, and jvx.a is the Unit singleton. Sibling classes such as SetFlagAndLaunchAction, SpeakerSectionContent and InvitePageContent are getting the same treatment toward the real Compose, coroutines and Kotlin types.

I am replacing these with the real types: Function0, CoroutineScope, MutableState and Unit.INSTANCE. The constructor order and the launch behaviour stay as they are. I am leaving ow3.c alone for now, because renaming the launcher is a separate step and it probably still accepts a CoroutineScope. Every caller that builds ScopeLaunchAction has to pass the real types, so those call sites need a look. A test should confirm that invoke launches the collection task on the given scope and returns Unit.INSTANCE.